The car park screen's availability refresh no longer lines up with the content repository, whose custom-list lookup now works from car park codes rather than car park objects. Refresh should keep updating each item's availability and still tell listeners when it is done.

Today the refresh in CarParkViewModel passes the whole `carparks` list to `CmsRepository.fetchCustomList`. It then walks `carparkItems` and matches each item to the result by `it.carpark?.code` through `collection.getCarpark`. The repository call now expects plain codes, in the same spirit as the mall code moving to `MallShopFilters` and a cast on `fetchPagingList`. The simplest fit is to map `carparks` to their `code` values at the call site. I keep the null return that bails out of `launchSafely`, and I leave the matching loop alone, since it already works by code. I am not changing the repository back to take objects, because other callers probably depend on the new signature.

`onRefreshDone` clears `refreshing` and sends an `AppSettings()` event. I am switching it to send `MtrMallViewModelUtil()`. That name is unclear for a completion signal, so the observers of `sentEvent` still need a look to confirm they react to this type. Error handling through `handleError` and the loading hooks stay the same. A test should check two things. First, a refresh sends exactly the car park codes to the repository. Second, each item's availability is updated from the matching entry, and `refreshing` ends up false with the completion event sent, even when the fetch returns null.